The query and update helpers in BaseDBManager are awkward to call from Kotlin. Every selection-argument, where-argument and column-name parameter is typed as an array of nullable strings, and Kotlin arrays are invariant. So an ordinary array of non-null strings, such as one built from an id or a UPC, is rejected at compile time. Callers have to widen their arrays by hand or cast them. The helpers should accept arrays of non-null strings as well as nullable ones. getProductsAisleView should also allow a null column list. Java callers must keep working unchanged.

Today the public helpers in BaseDBManager declare their array parameters as Array<String?>, and so does the private fetchDataWithLimit. That covers rawQuery, both fetchData overloads, updateTable, deleteData, insertOrUpdateData, updateData, dataExists, fetchDistinctData, getLastOrders, getEligibleItems, every getProductArray overload, the two aisle-view builders and getProductsAisleView. The helpers only read these arrays or hand them to SQLiteDatabase. Even so, the parameter type forces a Kotlin caller to supply exactly Array<String?>. When a caller writes arrayOf(offerId) with a non-null offerId, Kotlin infers Array<String>. Because arrays are invariant, that does not match the parameter. The offers manager I am writing runs into this repeatedly. It passes arrayOf(offerId) to updateData and fetchData, arrayOf(offerId, upc) to insertOrUpdateData, and arrayOf(upc) to rawQuery.

One option is to change every call site, using arrayOf<String?>(...) or an unchecked cast. That spreads noise across every Kotlin caller I add, and a cast hides real type mistakes. I could also narrow the parameters to Array<String>, but then callers that really do hold nullable entries would break. The cleaner route is use-site variance: I declare each parameter as Array<out String?>. An out-projected array accepts both Array<String> and Array<String?>. It also documents what is already true, that these methods never store into the array. Nullability of the array itself stays where it was: parameters that were nullable stay nullable, and those that were non-null stay non-null.

The one place where I deliberately widen further is getProductsAisleView. Its _columns parameter becomes Array<out String?>?, so a caller can pass null to select every column, as the other fetch helpers already allow. I still need to check how the body uses _columns. If it indexes into the array or reads its size, a null would fail there. If it only forwards the array to a query, null is probably fine. fetchDistinctData is different: it reads colNames[0] to name the second MatrixCursor column. Its colNames must therefore stay a non-null array, and I only change its variance.

I also need to confirm the out projection compiles everywhere these arrays are passed on. The SQLiteDatabase methods take String[], which Kotlin sees as a platform type, and an out-projected array should be accepted there. Internal forwarding, such as getProductArray calling its other overloads, fetchData calling fetchDataWithLimit, and fetchDistinctData calling fetchData, works because every receiving parameter gets the same projection. If any body writes into one of these arrays, the projection will flag it, and I will have to look at that case. From Java the signatures still appear as String[], so existing Java callers should need no change.

The same cleanup touches the product managers. BaseProductDBManager's addProducts now takes ArrayList<ContentValues> instead of ArrayList<ContentValues?>. The subclasses switch from overriding getTableName() to overriding a tableName property. The new last-order manager follows that pattern. Any other subclass or caller of getTableName probably needs the same adjustment, and I will search for them.

A test should pin down that Kotlin code can pass an Array<String> built with arrayOf to rawQuery, fetchData, updateData, insertOrUpdateData and deleteData, and that the rows come back as before. A second check should call getProductsAisleView with null columns against a populated table and confirm it returns products rather than throwing. Finally, an existing Java caller should be compiled to confirm the signatures still line up.